RetailerApproveTask is still written against the old networking and helper names. The service, call and response types it uses have unclear names, and it refers to the old factory, utility and exception packages, the old response check on the base loader, and the old listener method. The shared helpers and the other task classes are moving to plain Retrofit types and the renamed helper API. This class needs to follow, so the module builds and all tasks read the same way. Approve and disapprove must behave exactly as they do now.

Today `execute` gets a service object from `BizApiFactory.createFmcgwsService` and creates `MainApi` through a method named `b`. It fills an `ApproveDisapproveDTO` with `id` and `approved`, calls `approveRetailer`, shows progress, registers the call with `addCall`, and starts it with `B`. The callback overrides `onResponse`, which takes a `t_2`, and unwraps it with `a()`. `handleApproveResponse` runs `checkFmcgwsResponse` and throws `MissingDataException` when data is null. It then reads `getSuccess`, and if it can, it reports the requested `approved` flag with `taskId` through `listener.onResult`. Any exception shows an error dialog and sends an `ErrorResponse`.

The need comes from a rename across the project. The wrapper types `u_2`, `b_2` and `t_2` have unclear names, but they are used exactly the way Retrofit's `Retrofit`, `Call` and `Response` are, with `create`, `enqueue` and `body`. The factory becomes `ApiServiceFactory`. The base-loader check becomes `checkResponse`. The listener method becomes `onResponse`, and the callback hook becomes `onSuccess`. The `utils` package becomes `util`, and `exceptions` becomes `exception`. The sibling tasks (`CustomerAddTask`, `CustomerDetailsTask`, `CustomerCreateTask`) get the same treatment, so this class has to match them.

I could keep a thin layer under the old names and only change imports. That would leave two vocabularies in place for the same thing. Using the Retrofit types directly is a mechanical rename, and the control flow stays as it is. Everything else stays the same: the order of `showProgress`, `addCall` and `enqueue`, the way `id` is sent without a null check, the `approved` echo, and every error path. I still need to confirm two things. `BaseLoader.addCall` must accept a Retrofit `Call`. `ApiCallback` must now declare `onSuccess` and probably route Retrofit's `onResponse` to it, or the override will not compile or will never fire.

There are edge cases to keep in mind. `response.body()` can be null. In that case `handleApproveResponse` receives null, and `checkResponse` either rejects it or a `NullPointerException` is thrown. Both land in the `catch`, which shows the dialog and sends an `ErrorResponse`. That should match what happens today with `a()`, but I should check what `checkResponse` does with null. The failure callback still hides progress and sends an `ErrorResponse` with `taskId`. Every `ResponseListener` implementation must rename `onResult` to `onResponse`, or callers will stop receiving results.

A test should cover four things:
- The request DTO carries the given `id` and `approved` values to `approveRetailer`.
- On success, the listener gets an `ApiResponse` holding the requested `approved` flag and the `taskId`.
- A null data object, or a null body, leads to an `ErrorResponse` with the same `taskId`.
- A network failure hides progress and delivers an `ErrorResponse` through `onResponse`.